The sort-list screens do not agree on where the drag helpers live. Each one imports DragStartListener and ItemTouchCallback from a different package. CustomerGroupSortListActivity still points at the old drag package and builds the callback as a generic type, so it no longer lines up with the single shared touch package. All screens should use that one shared helper, so drag-to-reorder builds and behaves the same on every screen.

At present CustomerGroupSortListActivity imports DragStartListener and ItemTouchCallback from cn.com.talrolor.common.drag. It builds the callback as ItemTouchCallback<GroupInfo> around the adapter, then attaches an ItemTouchHelper before any row can call onStartDrag. The other sort screens (card purse, cash account, price type, price type with group) are being moved to cn.com.talrolor.ui.touch, and there ItemTouchCallback is built from the adapter with no type argument. So this file has to follow the same move. I change both imports and build the callback as a plain ItemTouchCallback. The alternative would be a per-screen copy or an adapter shim, but that keeps the split I am trying to remove.

Nothing else changes in how the screen is set up. The comment about attaching the helper before onStartDrag still holds. This class already overrides onStartDrag, unlike the cash account screen, which is being renamed from startDrag to it. The shared listener probably expects that name, but I still need to check it, and also whether DraggableGroupAdapter satisfies the callback's constructor. A check should confirm that dragging a row reorders the adapter's list.